The honour-list test reaches into the RecyclerView by hand. It forces a measure and a layout with hardcoded screen sizes, then calls performClick on the row. That is brittle and differs from how the other UI tests press views. I want this test to settle the screen and tap the row the same shared way the rest of the suite does, so clicks behave alike everywhere.

Right now the test waits until the honour fragment's RecyclerView has an adapter with items. It then calls measure(0, 0) and layout(0, 0, 1080, 1920) itself, so that findViewHolderForAdapterPosition(1) returns a bound holder. Last, it calls performClick on item_team_honour_container. The hardcoded size only exists to make the list lay out rows, and a raw performClick skips whatever the shared helper does for a real tap. The other tests in the suite, settings, address, mine tab and run tab, are moving to TestBackend.tap, so this one should too.

I'll call TestBackend.settle() in place of the manual measure and layout, then tap the container through TestBackend.tap. I still need to check that settle actually lays out the RecyclerView so the holder at position 1 exists. If it doesn't, the lookup hits a null and the test crashes. The check stays the same: the next started activity is AchieveDetailActivity.